The collection screen's list of saved videos or exercises is fetched with an order-cancel constant pair. Its network call and reply handling should clearly identify the collection-list request, so the code is readable and stays correct if the constants change.

Today getOrder in CollectionFragment sends the type (1 for collected videos, 2 for collected exercises) and the token to Config.BAO_ORDER_CANCLE_URL, tagged with BAO_ORDER_CANCLE_CODE. The handler matches replies on that same code, dismisses the loading dialog, and renders the list or the no-network panel. So the request goes through a URL and code whose names say "order cancel" while the fragment is really loading a collection list. That is misleading. If anyone repoints the order-cancel constants or reuses the code elsewhere, this screen could silently break or pick up unrelated replies. The same mismatch appears in several other screens, which are being cleaned up together.

I'll switch both the request and the handler's when-branch to COLLECTION_LIST_URL and COLLECTION_LIST_CODE, and update the comment in getOrder. The send code and the match code have to stay identical, or the dialog will never dismiss. Config still needs a look: these entries must exist and point at the same endpoint the old URL resolved to, or the request changes meaning. A test should check that type 1 and type 2 each reach the collection endpoint and that the reply is handled under the collection-list code.